The current user's profile (self info, signature, dynamic count) is read and updated through PermissionChecker, a class whose name suggests permission checks, not user state. Callers across views, content classes, manager and tests should reach the logged-in user's data through a clearly named home instead.

Today SignatureEditView pulls selfInfo from PermissionChecker.getSelfInfo() when it builds its views. After the server returns ret 0 it calls PermissionChecker.setSignature(newSignature). The same accessor is used by UserInfoView2, ProfileChange, Content, PostContent, ReplyContent, NewsListAdapter, EPlayManager and the tests, which also read getDynamicCount from it. The state is about who is logged in, not about permissions, so the name misleads anyone looking for where the profile lives. I am moving these accessors to a CurrentUser class and switching every caller over together.

This is a rename of the entry point only. Null handling has to stay as it is: with no self info the save button gets no listener, and the signature is written only after the server confirms. Imports in the content package need updating, and PermissionChecker probably still needs a look for leftover callers. The existing login tests should pass once updated, reading nickname and dynamic count through CurrentUser.